The crop screen's code uses names that mislead. The captured photo file is held in a variable called `imageBundle` although it is no Bundle. Both dialogs on the screen, the one for editing the recognised text and the one for remaining attempts, keep their view binding in `exitDialogLayoutBinding` although neither is an exit dialog. Anyone reading or changing this screen has to work out what each name really holds. The names should say what the values are. Behaviour must not change at all: the same dialogs, the same text, the same flow.

In `setupArgument` the fragment reads `Constants.PHOTO_FILE`. If a captured photo is there, it builds a file URI from its path, opens and closes an input stream to check the file can be read, and hands the URI to the crop view. The local holding that file is called `imageBundle`. That makes a reader expect an Android Bundle of arguments, when the value is something with a `path`. I am renaming it `photoFile`. That matches the comment above it, which already speaks of a captured photo file taking precedence over a picked URI.

`showOcrResponseDialog` and `showRemainingAttemptsDialog` each create a `Dialog` and inflate their own binding lazily. One is `ShowOcrResponseDialogLayoutBinding` and the other is `ShowRemainingAttemptsLayoutBinding`. Both store it as `exitDialogLayoutBinding`. Neither dialog has anything to do with exiting, so the name is probably copied boilerplate, and it hides which layout is in use. I am renaming both to `dialogBinding`. Each is local to its own function, so the shared name cannot clash. It also stays clearly apart from the fragment's own `binding`, which `setupArgument` uses for `cropImageView`. A more specific name for each dialog was an option. But the inflate call sits right next to the declaration, and a short uniform name keeps the many uses in the click handlers readable.

This is a rename only. The lazy delegation stays, and so does the order of setting the hint, the text and the content view. The click listener conditions and branches keep their structure and their constants. The only change is the identifier they go through. The local `sawal` in the OCR dialog's first branch and the parameter of the same name on `showRemainingAttemptsDialog` keep their names for now. They are also unclear, but they sit in the signature between the two functions, and I want this step to stay a mechanical rename. `question` is unaffected.

The same clean-up should reach the sibling screens so the codebase reads the same way throughout. The result screen has the same OCR dialog, with its `exitDialog` field and `exitDialogLayoutBinding` local. Its `shareIndent` helper is really a share intent. Its `insertNewDataIntoDb` parameters are named `quest` and `answ`, but they hold the exact and detail answers. The history screen's delete dialog is wrongly named `showOcrResponseDialog`, and its local `binding` shadows the fragment binding. The premium screen has a stray `connectToGooglePlay1`. The repository module has underscore-prefixed provider parameters. The splash listener has `p0` parameters. Every one of these is a private or local name, or a Hilt provider parameter that Dagger resolves by type, so no callers elsewhere should break. I would still search for usages of each old name to be sure.

The edge cases are in the lazy delegates. Every reference inside the click listeners has to move to the new name together. A missed one would fail to compile rather than quietly bind to something else, because no other `exitDialogLayoutBinding` remains in scope. The history screen is the exception. There, renaming the local away from `binding` means any missed reference would silently resolve to the fragment's own binding. I need to check those references carefully.

Testing is about proving nothing moved. The project should compile cleanly. On the crop screen, a captured photo should still load into the crop view. The OCR dialog should still show the given hint and the recognised text, and whitespace-only input should still be rejected. The remaining-attempts dialog should still show its counts and route both buttons as before. A quick manual pass over the delete dialog in history and the share buttons on the result screen covers the sibling renames.